The web view fragment binding unboxes its observable Boolean flags (show error, show navigation, can go back, reload, finish, show progress) through a helper from an unrelated realm utility package, and it imports its binding adapters from a package with an unclear name. It should instead use the standard data binding unboxing helper and the shared adapters package that the other bindings are moving to. Its click listener stubs also expose the target fragment as a public, writable field. Outside code should be able to read which fragment a listener forwards to, but not replace it.

Right now `WebViewFragmentBinding` reads each observable or LiveData Boolean from the view model and collapses it to a primitive with `BooleanUtils.isTrue`, imported from `app.realm.set`. That is a realm-side utility doing a data binding job, and it ties this UI binding to a package it has no other reason to know about. The file also imports `BindingAdapters` from `e1`, while the other bindings changing alongside this one already import `adapters.BindingAdapters`. This binding should use the same source, so the adapters live in one place.

For unboxing, the obvious replacement is `ViewDataBinding.safeUnbox` from `androidx.databinding`. It returns false for a null Boolean and the wrapped value otherwise, and that is probably what `isTrue` did here. Every call site already guards with `!= null ? get() : null` or `!= null ? getValue() : null`, so null is a real input. Nulls must keep mapping to false, so that the flag bits chosen afterwards, such as `showErrorBoolean ? 8192L : 4096L`, and the `0x20000L`/`0x10000L` pair for the reload event, come out the same as before. I considered keeping a project-local helper, but the data binding runtime already provides exactly this, and using it lets me drop the `BooleanUtils` import entirely. I'll import `androidx.databinding.ViewDataBinding` explicitly. The class extends `BaseWebViewBinding`, not `ViewDataBinding` directly in any way visible here, so qualifying the call makes the intent plain. The other bindings are moving the same way: their switch checked state now goes through `BindingAdapters.setChecked`, and the listener wiring goes through `CompoundButtonBindingAdapter.setListeners`, instead of calls that were misnamed `safeUnbox`.

The listener stubs are the second part: `ActionClickListener`, `CloseClickListener`, `GoBackClickListener`, `GoForwardClickListener`, `ReloadClickListener` and `RetryClickListener`. Each holds `public BaseWebViewFragment fragment`, which anything can overwrite. I'll make the field protected and add a public read-only accessor. That matches what is being done in the password, paperless transfer and ATM bio transaction bindings, so every listener stub ends up with the same shape. I chose protected over private so that code in the same package can still set the field the way it does today. The enclosing binding sets the field when it assigns the fragment during executeBindings, and since these are nested classes the enclosing class keeps access either way. The `onClick` bodies keep reading `fragment` directly, so their behaviour doesn't change.

Edge cases: the nulls covered above, and the GoBack/GoForward listeners, whose bodies extend past the declaration I'm touching. I'll leave their logic as it is. The `canGoBack` value now comes from `safeUnbox` too, and a null observable value must still leave back navigation disabled.

Other places need attention. Any code outside this package that writes `listener.fragment = ...` on these stubs will stop compiling and needs a look. Anything that only reads the field should move to the accessor. Any remaining references to `e1.BindingAdapters` or `BooleanUtils` in other bindings should be checked so the realm utility isn't still pulled in for this purpose somewhere else. The `androidx.lifecycle.s_2` import stays untouched. What it provides is unclear, and it isn't part of this task.

A test should bind the fragment layout with each Boolean source set to null, true and false, and check the resulting visibility and enabled state: error view, navigation bar, progress indicator and back button. The null cases matter most, because they pin the false default. A second check should confirm that each listener's accessor returns the fragment assigned by the binding, and that clicking still forwards to that fragment.